The Play Games code still calls opaque single-letter names such as c_2.g.a and gameHelper.a(), so nobody can tell what the achievement update in PuzzleManager does. Move it onto the readable Games and GameHelper names used across the sign-in code and tests, keeping behaviour the same.

In PuzzleManager the progress method looks up the achievement id from a resource. When the SignInHelper client is connected and the score is positive, it calls c_2.g.a(cl.gameHelper.a(), id, score). From the test code, c_2.g is the achievements namespace: the tests read its steps and unlocked maps. The call probably sets incremental steps. SignInHelper and the tests are moving to Games and GameHelper, so this call site has to move too, or it refers to an import that no longer matches.

I'll import com.google.android.gms.games.Games and call Games.Achievements.setSteps with gameHelper.getApiClient(). That states set-steps rather than increment, which the old name hid. The isConnected and score > 0 guard stays as it is. The existing test that expects steps of 1 for achievement_puzzle_solver_level_1 after the first level is solved should pin this down. I still need to check the other c_2 call sites in this file.